The personal screen bindings each repeat the same logic for keeping the agent number and phone in step with the user profile state. The home sub-menu also redefines how menu items look and open. The duplicates can drift apart, so each screen should reuse one shared behaviour.

Right now FragmentPersonalBinding.setVariable casts the value to UserProfileState and registers an OnPropertyChangedCallback. On any property change, the callback sets tvAgentNo from getUserInfo().agentNo and tvPhone from getPersonalDetail().getPhoneNo(), using an empty string when either is null. FragmentDsPersonalBinding carries an identical copy. I'll lift that body into a static showProfile(state, agentNo, phone) on FragmentPersonalBinding that takes the two TextViews as parameters. Both setVariable methods then call it and still return true. A static helper is enough because the logic only touches the state and two views and needs nothing from the binding itself.

The DS binding then no longer needs its Observable, UserInfoBean and PersonalDetailBean imports. In the same spirit, HomeMenuSubFragment drops its inline ItemBinder and reuses home().menuAdapter!!.binder. That assumes home's adapter exists by then, which still needs a look. A test should confirm that both bindings update the views on a property change and show empty text when the user info or detail is null.